The menu row holders (MenuHolder, DetailRecordHolder, DetailSummaryHolder, EmptyHolder) and their adapters now build on the standard AndroidX RecyclerView classes. ClickRouter, the shared click handler for those rows, still expects holders of the old s0.g0_2 type. It also still calls the refresh method d(), reads the row view through a_2 and writes picker.selected. It needs to work with the standard holder type and the usual adapter calls so the project compiles and taps behave as before. Menu selection, avatar picking and the animated side-slide rows must keep their current order of effects.

ClickRouter is one View.OnClickListener that switches on kind. Kind 0 casts the owner to MenuHolder. It sets the presenter's selectedIndex, calls the listener's Response with the view, position and SectorEntry, then refreshes through d(). Kinds 1 and 2 forward to the item click listener of the MenuAdapter that DetailRecordHolder or DetailSummaryHolder holds. Kind 3 sets the avatar picker's chosen value, sets the adapter's selectedIndex and calls d(). Kinds 4 and 5 optionally play a sound, start the sideslide animation on the holder's a_2 view, and post a ResponseTask on a new Handler after 700 ms. One constructor takes an s0.g0_2 owner, and the whole file speaks that type's vocabulary.

The holders now extend RecyclerView.ViewHolder, and MenuPresenter and MenuAdapter now extend RecyclerView.Adapter. The names ClickRouter uses no longer match. d() becomes notifyDataSetChanged(), a_2 becomes itemView, and the picker's field is now selectedAvatar. MenuPresenter already builds its router with new ClickRouter(holder, position, entry, 0) and passes a MenuHolder. So the constructor parameter has to become RecyclerView.ViewHolder, and the s0 import goes away. I could keep g0_2 around as a thin bridge subclass so ClickRouter stays untouched. But the holders no longer extend it, so a bridge would only add a layer no caller uses. Switching straight to the framework types keeps everything on one vocabulary.

The order of effects is the part to protect. In kind 0, selectedIndex must still be set before Response runs and before the refresh. That way the listener sees the new selection, and onBindViewHolder marks the right row through row.setSelected(position == selectedIndex). In kind 3, both the picker value and the adapter index must change before the refresh. I'm only renaming calls, not moving them, and I'll update the comments that mention d(). For kinds 4 and 5, itemView should be the same root view that a_2 referred to, so the animation target stays the same. The 700 ms delay and the sound check stay as they are. The other constructor is described as holding the same fields, so owner stays an Object and the casts in each case still work.

Other code still needs a look. The picker class has to expose selectedAvatar. AvatarAdapter and the holders for kinds 4 and 5 must be RecyclerView types, or the itemView and notifyDataSetChanged() calls won't resolve. Any remaining callers that pass an s0 holder into this constructor need to be found. The other constructor's callers should keep compiling as they are.

A test should tap a MenuPresenter row. It should assert that selectedIndex equals the tapped position when Response is called, and that the adapter is told to refresh afterwards. For kind 3, it should check that the picker's selectedAvatar and the adapter's selectedIndex are both updated before notifyDataSetChanged(). For kinds 4 and 5, it should check that the animation starts on the holder's itemView and the delayed task is posted.